When login goes straight to the main screen without showing the picker, the app keeps index 0 only in memory and never stores it. After a restart, the stored index is missing or left over from an earlier login. The direct path should store the index just as picking an item does.

NavigateAfterLoginRunnable has three parallel branches, probably one per role. In each, the non-finishing path calls AppPrefs.setSelectedIndex(0) and setLoginState(…, 0), then opens MainActivity. setSelectedIndex only writes the static currentIndex. The preference that getSavedIndex reads, which defaults to -1, is never touched. The picker's itemClick writes both the memory value and the preference, so only the direct path leaves the stored value unset or stale. That is a real problem when a previous account picked a higher position. I will add a saveCurrentIndex(context, 0) call next to setSelectedIndex in all three branches. Making setSelectedIndex persist would need a Context it does not take, and other callers of it would still need a look.

A test should log in with an account that skips the picker. It should first store some other value, such as 2, then check that getSavedIndex returns 0 afterwards. It should do this for each role's tab.